In the contact list fragment, the presenter field is named presenter9. The name does not say what the field holds. Other classes in the codebase have the same problem, for example activity2, context2, fragment3 and activity12. These fields should get descriptive names that match their role so the code is easier to read and maintain. Behaviour should stay exactly the same.

ShowContactListFragment keeps its ShowContactListPresenter in presenter9. The field is assigned only in initTitleBar, which createPresenter calls. onHiddenChanged uses it to forward visibility to onHiddenChanged2 without calling super. getPageTags uses it to check getFromSource against 1 and 2 and pick the consumer-select or consumer-list tags, returning null for any other source. The numeric suffix adds nothing. A reader has to trace the assignment to learn what the field is. I'll rename it to contactListPresenter, which states what it holds and fits the existing doc comment. I'm not restructuring anything, for example by inlining initTitleBar or guarding against a null presenter. This is a pure readability pass, and mixing in behavioural changes would make it harder to review.

The field is private, so the rename stays inside this class. The five references must all change together so none still refers to the old name. The same kind of cleanup probably applies to ChatTabPresenter, HorizontalListItem, MyChatListPresenter, ChatPicPresenter and OrderListPresenter2. Each of those fields is private as well, and I'll rename it consistently at every use. No new tests are needed beyond a successful compile. Existing tests around hidden-state forwarding and page tags, if there are any, should pass unchanged.